The rate screen's pull-to-refresh setup talks to SmartRefreshLayout through single-letter methods and packages (`b`, `a`, `j`, `c`, `n`, and the `a.h` and `g.d` types). Nobody can tell from the code what each call does. These calls should read as the library's named refresh API, so the code is maintainable and matches the other screens that use the same control. Behaviour must stay the same:
- refresh is enabled and load-more is off.
- A pull runs the rate request.
- The refresh animation ends on both success and error.

In `MyRateActivity`, `initRefresh` currently configures `smartRefresh` with `b(true)`, `a(false)`, `j()` and `c(true)`. It then registers an anonymous `d` whose `a_(h)` callback starts an `AsyncTask` that calls `requestRateList`. Both `onSuccess` and `onError` of the OkGo callback call `smartRefresh.n()`. What these calls mean is unclear from the names alone. The same pattern shows up in `LimitActivity`, `MyBillActivityTwo`, `MyBalanceActivity` and `VirtualMallFragment`, so the whole set should move to the readable API together.

I map each call one for one, keeping the arguments and order:
- `b(true)` becomes `setEnableRefresh(true)`.
- `a(false)` becomes `setEnableLoadmore(false)`.
- `j()` becomes `resetNoMoreData()`.
- `c(true)` becomes `setEnableAutoLoadmore(true)`.
- The listener becomes an `OnRefreshListener` with `onRefresh(RefreshLayout)`.
- `n()` becomes `finishRefresh()`.

The imports switch to the `api` and `listener` packages. I could tidy things while here, such as dropping the auto-load-more flag while load-more is off, but that would change behaviour. I keep the translation literal so the only difference is naming. The bill screen also needs `finishRefresh(false)` and `finishLoadmore()` equivalents, but this screen only finishes a refresh.

`onSuccess` still calls `finishRefresh()` before parsing the JSON. That means the spinner stops even if parsing throws, and that ordering should not move. A test should pull to refresh and check three things:
- `requestRateList` fires.
- The layout leaves the refreshing state after both a success response and a network error.
- Load-more never triggers.

The project also needs to build against the library version that exposes these named methods. The unshown files that use the same control probably need a look for remaining single-letter calls.